The packet-building stream type that command tasks write into is being renamed across the project. The remove-member command still refers to the old type, so it will not compile once the rename lands. It should keep sending exactly the same packet.

RemoveMemberCommand stores a DataStream request together with a Canvas and a short id. When it executes, it writes sub-command byte 2 and then the id as a short through request.output. The project is switching from DataStream to ConnectionRequest. JoinGroupCommand, MapData and the various send actions are moving at the same time, so this class has to follow. Otherwise its field, constructor parameter and local variable name a type that no longer fits what callers pass in.

I will only change the declared types of the field, the constructor parameter and the local stream variable. The writes stay as they are. Some other classes move from an out accessor to stream, but this class and JoinGroupCommand use output. I still need to confirm that ConnectionRequest exposes output, or change it here too. Whoever builds RemoveMemberCommand must now pass a ConnectionRequest, and those call sites need a look. A test should pin the exact bytes: byte 2 first, then the id as a big-endian short.